In the safe-password popup, the view lookup uses a cast that is no longer needed, and the transparent background is written as a bare 0 rather than the named transparent color. Lint flags both, and they make the code harder to read. Clean them up to match the other popups and views in the SDK, with no change in behaviour.

Right now PopupWindowSafePassword casts the result of view.findViewById to EditText. It also builds its background with new ColorDrawable(0). Behaviour is correct. findViewById is generic on the API levels we compile against, so the cast is redundant and lint warns about it. The literal 0 does mean fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent. That matters here because the comment explains the background only exists so outside taps and the back key can dismiss the popup.

I'm making the same cleanup in PopupWindowThirdPartyPay (the CheckBox casts and its background) and in FloatingView.getContainer. That means adding the Color import in both popup files. Nothing functional changes: the drawable value, setOutsideTouchable and the soft-input mode stay the same. A test would check that the popup is still dismissed by an outside tap and by back, and that the keyboard still pushes the popup up.